The session-saving code reads as if it means something other than what it does. In the add-session action the state holders and locals are called kitNameState, dataState and countState, yet they hold the selected kit's id, the session date and the duration in minutes. The kit lookup is called findSession, even though it searches kits by id. Session's field for the kit is just called set. This misleads anyone reading or changing the flow, and the comments only try to explain the mismatch. Rename these so each name says what it holds, with no change in behaviour.

Right now AddSessionAction reads three state holders: kitNameState, dataState and countState. It builds a Session from uuid, date, kit, minutes and the trimmed notes, then saves it. After that it calls ShoppingData.findSession with the same kit field, so a queued kit can move to SKLEJANIE. The values are right, but the names are wrong. "data" is a date. "count" is a number of minutes that falls back to 0 when it does not parse. The "kit name" is an id, and findSession matches on KitModel.id. The comments have to say outright that the name field is looked up as an id, and that is a sign the names should change.

I will rename the fields, the constructor parameters and the locals to kitIdState, dateState, minutesState and selectedKitId, and use kitId, date, minutes and parsedMinutes for the values. One option is to leave findSession alone and only fix the comments. But the wrong name would then stay at every call site, including ListAction and the tests. So I will rename it to findKit with a parameter called id, and rename Session.set to kitId. The Session constructors, equals and hashCode all follow that field. toString keeps its existing labels, so its output does not change. The serialized keys d, z, m and o are not touched, so stored data still reads back the same way.

Behaviour must stay the same. The argument order uuid, date, kitId, minutes, notes stays. Only notes is trimmed. A missing kit still leads to onDone then onSuccess with no kit change. Non-numeric minutes still give 0. Everything that reads session.set or calls findSession has to move together: ListAction, KitScreensTest and ModelStoreTest, plus any other callers, which I still need to search for. The parameter order of AddSessionAction's constructor stays as it is, so whatever builds it probably only needs a look, not an edit.

The tests already check the saved session's date, kitId, minutes and description after a save. They also check that findKit on the queued kit returns SKLEJANIE, and that a kit round-trips through ModelStore and can be looked up by id. Once they compile against the new names, those checks pin down that the rename changes nothing that can be observed.